The promotion transaction detail screen shows flight and transfer orders incorrectly. On a connecting flight, the route header shows the arrival city of the first leg instead of the final destination. This happens on both the outbound and the return trip. The income figure and the price-proportion row also fail. When the inviter's added price or the split ratio is missing or has decimals, the screen can crash or show the wrong result. The route should name the real final destination. The income and proportion display should handle empty or fractional values without failing.

Right now the flight branch builds the route label as the first segment's depCityZh, a dash, and then the arrCityZh of that same first segment. After that it lists every segment's flightNumber. The retSegments block does the same. With a single segment this is fine. With a connection, such as A to B to C, the label reads A-B even though the flight numbers cover both legs. The arrival city should come from the last element of the list, at index size() - 1, for both fromSegments and retSegments. I'm keeping the departure city from index 0, because that one is already correct.

The income calculation calls Double.valueOf(flightOrder.inviterAddPrice) and Double.valueOf(splitRatio) with no guard. splitRatio comes from result.info.sp_flight_splitratio only when result is non-null, so it can be empty. A null or empty string makes Double.valueOf throw. The visibility check below does test for empty values, but it runs after the multiplication has already thrown. I'll put the same emptiness check on the multiplication itself and use 0 when either value is empty, so the income shows as zero. I'll also use addPrice in the product instead of reading flightOrder.inviterAddPrice directly. That way the guard and the value come from the same variable. I should confirm that addPrice is assigned from inviterAddPrice earlier in this branch.

The visibility checks use Integer.valueOf(splitRatio), and in the transfer branch Integer.valueOf(addPrice) as well. A ratio like "12.5" or a price like "30.00" is a perfectly good value, but Integer.valueOf throws NumberFormatException on it. Since the income calculation already parses these as Double, I'll switch these checks to Double.valueOf. Then the parsing is the same everywhere, and fractional values hide or show the row based on whether they are positive. The empty-string short circuits stay in front. Other kinds of bad input, such as non-numeric text, would still throw. I'm not addressing that here.

Tests should cover the following. A two-segment outbound and return should show first departure to last arrival. A single segment should still show its own cities. An empty split ratio should give "+ ¥0.00" with the proportion row hidden, and no crash. Decimal ratio and price strings should parse and make the row visible when both are positive. A zero or negative ratio should still hide the row.